The query-parameter lookup in ProxyConnection uses terse local names like `q` and `eq`, and other proxy code has similar cryptic parameter names. The names should say what each value holds, so readers can follow the parsing without decoding it. Behaviour must not change.

`query(name)` finds the first '?' in `path`. It splits everything after it on '&'. For each pair it looks for the first '='. If that is past position zero and the key before it equals `name`, it URL-decodes the value with `Utils.CHARSET` and returns it. The two indices sit in short names, `q` and `eq`, and readers have to work out what they mean. I will rename them to `queryStart` and `separator` and leave the logic alone. Rewriting the method to use a URI parser is tempting, but that could change how duplicate keys, empty keys or odd encodings are handled. This is meant to be a readability pass only.

In the same spirit, `connectFailed` in LocalProxySelector renames its `iOException` parameter to `e`. It still delegates to `defaultSelector` unchanged. A test should check that behaviour is identical. It should cover a path with no '?' returning null, a pair with '=' at position zero being skipped, and a matching key returning its decoded value.